The JSON data reader no longer builds because the helpers it uses for making a unique wrapper name and for picking the default text encoding have been reorganized. It should compile against the new encoding and identifier classes and keep reading JSON arrays and files exactly as before.

Right now `parseJson` builds `specialName` by prefixing "_" to `ClassId.getInstance().newName("N")`. When the input is an array, that name becomes the key that wraps it, as the comment's example with [1,2] shows. The file-reading path ends with `NodeUtils.decode(fileName, Encodings.defaultCharset())`. Both calls target helpers that are being folded into the reworked `ClassId` and `Encodings` classes. `Encodings` now offers `getDefault()`, which lazily caches the encoding of the JVM's default charset, and other callers such as the Mobi loader are moving to it as well. For the name, I'll generate a fresh id and format it with "N", which is probably `ClassId.newId().format("N")`; I still need to confirm that `newId` exists.

I'm keeping the "N" form on purpose. It is 32 hex digits with no hyphens or braces, so the wrapper key stays a plain token that is unlikely to collide with real JSON keys. The "D", "B" or "P" forms would put punctuation into the key. I also need to check that `NodeUtils.decode` accepts an `Encodings` and not a raw `Charset`. A test should check three things: a top-level array still parses under a key made of "_" plus 32 hex digits, two calls produce different names, and non-ASCII file content decodes the way the JVM default charset decodes it.